The device-type checks (whether a type is a two- or three-button switch, a base multi relay, a base Relay2, and so on) are moving from properties to functions. Until every caller is updated the project does not compile. The wireless binary switch condition state still reads them as properties and needs to call them the new way without any change in behaviour.

This condition state reads the device type in two places. The first builds the "button N" line: two- and three-button switches get a line with N equal to channel plus one. The second picks the property id: it stays at 1 for single-channel devices. For base multi relays it is 26 plus the inverted relay index taken from the device mode when the device is a base Relay2 or a WallSwitch2, and 26 plus the channel otherwise. isThreeButtonSwitch, isTwoButtonSwitch, isBaseMultiRelay and isBaseRelay2 are all read as properties here. The related filters and the house uploader now call their device-type checks as functions, so this file has to do the same or it will not build.

The fix is to call each check as a function and leave everything else alone. That includes the && and || grouping in the button name, the null-safe comparison to true, the `toIntOrNull() ?: 0` fallback for a non-numeric mode, and the WallSwitch2 equality test. I am not adding a wrapper or alias because the other callers call the functions directly. A test should pin down the button label for two- and three-button switches, the property id for Relay2 and WallSwitch2 with a numeric mode and a non-numeric mode, and the channel-based id for other multi relays.